The sprite tree's node data is moving to a plain Kotlin model read from the JSON form of the .bin file. In that model, the region count and region width are properties rather than method calls. The logging helper's exception-reporting call has also been renamed. The sprite tree code still uses the old calls, so it no longer builds, and trees can't be loaded or textured. The goal is for the sprite tree to work against the new node and region types and the current logging call, with no change in behaviour: same texture rects, same clip frames, same missing-node reporting.

SpriteTree builds TextureRegions from node data. For a clip, it asks the node for regionCount(). If the count is zero, it takes the single node.region, or throws IllegalStateException when that is null, and makes a one-frame clip. Otherwise it loops over getRegion(i). Each rect is left, top, width() and height multiplied by texture.scaleFactor. buildTexture does the same for a single region. When a lookup by key finds no dob, the code records the key and the disposed flag, then reports an IllegalStateException through Log.logException and returns null.

The node type now exposes regionCount as a property backed by its region list, while getRegion(index) and region stay the same. DisplayObjectRegion is built from left, top, width and height, so width becomes a property. The fix is to switch each call site to property access and leave the arithmetic untouched. Adding compatibility methods on the model would keep two spellings alive for no benefit. The logging call becomes Log.error with the same exception. The putString and putBoolean context calls stay as they are.

Edge cases stay the same. A clip with an empty region list and no single region still throws. The scale multiplication is unchanged, so left 10 at factor 2 still gives 20. The missing-dob path still returns null. Other users of the node model, regionCount(), width() and Log.logException probably need the same update, and that needs a look. The texture load task is separately moving from touchSystem.scaleFactor to touchSystem.theme. A test should parse a small JSON tree that has an image, a clip with regions, and a clip with only a region. It should then check the resulting Rect2 values at a non-unit scale factor, and check that an unknown key yields null.